The survey answer model uses names that do not say what each type holds. The per-question answer that is collected when the user submits a survey, and the list of chosen options inside it, go under names that are easy to confuse with the question-side types such as SurveyQuestion and QuestionItem. The code that builds answers, holds them in fragments, serializes them to JSON and passes them to submitSurvey should use clearer answer-side names throughout. Behaviour must not change: the same answers, not-applicable flags and selected items should still reach the server in the same JSON shape.

Right now buildAnswers in SurveyActivity walks the pager adapter's fragments and builds one SurveyAnswer per question. For single-select, multi-select and scale questions it fills a list of SelectedItem objects with code, value and label copied from the matching QuestionItem. If the question allows not-applicable and the condition for it holds, it sets the not-applicable flag instead. The collected list then goes to SubmitTask, which stores it as a List<SurveyAnswer>. AnswerJsonWriter turns each answer into JSON with questionCode, text and selectedItems. AccountApi.submitSurvey takes the same list type.

What I want is naming, not logic. "SurveyAnswer" and "SelectedItem" sit next to SurveyQuestion and QuestionItem and don't say clearly that one is the answer to a question and the other is one item inside that answer. QuestionAnswer and AnswerItem pair up with the question-side types and make the roles plain. I'm renaming the types and keeping every field and accessor: setQuestionCode, setNotApplicable, setSelectedItems, and setCode/setValue/setLabel on the item.

A thin subclass or an alias, with the old names kept, would let me do it in stages. I don't want two names for one concept, though, because the list types in the fragments, the API and the writer would then disagree. So I'm changing every declaration at once. In SurveyActivity that means the answers list, the local answer, each selected list and each selectedItem in the three branches, plus SubmitTask's field and constructor. Outside this file, the fragments' answers fields, AnswerJsonWriter's import, method signatures and cast, and the AccountApi.submitSurvey parameter all change. The class definitions in package o need renaming too, along with whatever implements AccountApi. That implementation probably has its own signature to update and still needs a look. I also want to search the whole project for leftover references, including any parceling or serialization code that might refer to the class names.

On edge cases, none of the control flow moves. The scale branch still compares item.getValue() to String.valueOf(Math.round(rating)). The single-select branch still checks for an empty value when not-applicable is allowed. The multi-select loop still starts from the current index. The JSON keys written by AnswerJsonWriter stay "questionCode", "code", "value" and so on, so the server sees the same payload. If anything persists answers keyed by the class name, that would be the one place a rename could leak out, so I'll check for it.

A good test builds answers for one fragment of each kind and runs them through AnswerJsonWriter.toJsonArray. It should assert the exact JSON: the question code, the selectedItems array with code, value and label, and the not-applicable case. The same expectations should hold before and after the rename. Compiling the whole project is the main check that no reference was missed.